In device discovery, any device whose name starts with "RK" goes through the RK-only path, even when the user picked a different model. Those devices never reach the name-prefix check for the chosen model. The RK rule should apply only when the user is actually searching for an RK model. Otherwise the other model's own matching should decide.

Right now the broadcast receiver's discovery branch skips unnamed devices. For named ones it checks whether device.getName() starts with "RK". If so, it keeps the device only when getType() is neither DEVICE_TYPE_LE nor DEVICE_TYPE_DUAL. Every other name must start with the chosen model name. The problem is that the RK branch ignores selectedDeviceName. When the user searches for a non-RK model, an RK-named device never reaches the model-prefix check. Whether it is listed depends only on its classic type. So a classic RK device can show up in a search for some other model, even though its name does not match the selected model.

The smallest fix is to add a second condition so the RK branch also requires selectedDeviceName to start with "RK". Any RK-named device found during a non-RK search then falls through to the ordinary prefix comparison. This keeps the classic-only rule for real RK searches. I need to check that selectedDeviceName cannot be null at this point, and I'll update the comment to match. A test should cover three cases. An RK search still drops LE and dual-mode RK devices. A non-RK search no longer lists a classic RK device. A non-RK search still lists a device whose name starts with the selected model.